The dialog callback interfaces use unclear numbered method names, onDismiss2 and onShow2 on BaseDialog's callbacks and onDismiss3 on TwoButtonDialog's listener. Implementers cannot tell what each one means or how they differ. I want descriptive names so the listener API reads clearly.

BaseDialog declares DismissCallback.onDismiss2 and ShowCallback.onShow2. It calls them from onDismissed, before it clears the context and callback references, and from onShown. TwoButtonDialog's button listener has a separate onDismiss3 with an empty default body, which dismissDialog calls when the close button is used. The numeric suffixes say nothing about the difference between a general dismissal and a close-button dismissal. I am renaming the two base callbacks to onDismiss and onShow, and the close-button hook to onDismissDialog. That keeps the two dismiss paths apart by name and not by number.

This is a pure rename. The call order in onDismissed stays as it is, so the callback still fires before the references are nulled. Every implementer has to follow the rename. That includes ButtonClickAdapter's empty overrides and the override in TemplateEditActivity. Any other listeners in the project still need a search, because a missed override fails to compile. onDismissDialog is also overridden with the override keyword, so a missed one there would break the build as well. A test should check that onDismiss fires on dismissal and that the close button reaches onDismissDialog.